Throughout the codebase, composable slot lambdas are typed as `androidx.compose.runtime.internal.a`. The name tells a reader nothing, so fields and constructor parameters such as `leadingIcon`, `trailingIcon` and `actionContent` on `StyledSlotConfig` are hard to understand and hard to search for. The type should have a descriptive name that says it holds a composable lambda. Every declaration that uses it should switch to that name consistently, with no change in behavior.

Today `StyledSlotConfig` declares `leadingIcon`, `trailingIcon` and `actionContent` as `androidx.compose.runtime.internal.a`, and the constructor takes the same type. Many other holders do the same: `ThemedComponentConfig.content`, `ContentLambda3.contentLambda`, `ContentInvoker.slotContent`, `ButtonContent.content`, `NewsPagerContent.composableContent`, `ComposeLambdaInvoker.composable` and `ComposableContentWrapper.content`. `AssistantMessageBubbleKt` also uses it for a local built with `ComposableLambdaFactory.G(...)`. The single-letter name hides that these are composable content lambdas. I'm renaming the class to `ComposableLambda` in the same package, so every reference needs a fully qualified or imported update, not just this file.

I could add a wrapper or alias instead. Java has no type aliases, though, and a second type would split the call sites. A straight rename of the class and all its users keeps a single type. Field names, parameter order and assignments in `StyledSlotConfig` stay as they are, so only the declared type changes. The main risk is a missed reference, which would fail to compile, so I still need to search the whole project for any remaining `internal.a` uses, including locals and casts. There is no runtime behavior to test. A full build is the real check, and any existing UI tests that build these configs should keep passing unchanged.